The friend map list builds a throwaway `Address` object and then immediately overwrites it whenever it reads an entry, both in the unfriend click handler and in the list adapter's row rendering. This adds needless allocation and noise. The lookups should read directly, with behavior unchanged.

In the unfriend dialog's click handler, the code does `new Address()` and then reassigns the variable from `mapList.getItemAtPosition(position)`. In the adapter's `getView`-style method it likewise creates an `Address` and then replaces it with `this.addressList.get(position)`. The first object is never used. It is pure waste, created once per row render and once per click, and it makes readers wonder whether the default constructor matters. I'll declare and assign in one statement at both sites. The cast and the lookup stay exactly as they are, so `getUID()`, `getADD()` and `getMAPIMG()` are called on the same object as now.

One edge: if the lookup returned null, the old code would also have dereferenced null after the overwrite, so nothing changes there. The `Address` no-arg constructor probably has no side effects, but that still needs a look before I call this a pure cleanup. The same pattern exists in `ShowMap` and `AcceptInvite`, so I'm tidying those together. A test should confirm that the rows show the same address and that unfriend sends the same UID.